Several printer calls on the shop device client (refreshing the TCP printer setting, Bluetooth print text, Bluetooth cut paper, and Bluetooth print close) silently ignore failures reported by the remote service. The caller always sees success even when the service could not print or cut. These calls should surface the service's I/O error to the caller as an IOException so applications can react.

Right now each of these four proxy methods writes the interface token and its arguments, calls transact on mRemote with the matching Stub code, and then just calls readString on the reply and throws the value away. Whatever the service puts in that reply, most likely an error message when the printer operation fails, is read and discarded, so a failure never reaches the caller. I could check the string and throw inline in each method, but the file already has readIOException, which probably does exactly that: read the reply and raise an IOException when it carries an error. Calling it in all four places keeps the reply handling in one spot, and it still consumes the same reply field that readString did.

I still need to confirm that readIOException reads the same layout these service methods write, probably a single string that is null on success. I also need to check that each method declares throws IOException, or the helper's exception won't compile. The try/finally that recycles objReply and objData stays the same. A test should fake a reply with an error string and check that each of the four calls throws, and that a success reply returns normally.